The share prompt binding on the product details screen uses generic field names: descriptionText, primaryText, secondaryText and subtitleText. Callers cannot tell which view is the body copy, the "learn more" link, the terms text or the caption. The fields should carry names that say what each view is, in step with the similar renames in the other binding classes.

Today ProductDetailsSharePromptBinding stores four ThemedTextView fields under placeholder-like names. The constructor takes them in layout order: arrowIcon, then the description, primary, secondary, the shareNow button, subtitle, titleText and icon. It stores everything except arrowIcon, and titleText lands in the field called title. The names say nothing about role. Anyone wiring up the prompt has to guess that "primaryText" is the learn-more link and "secondaryText" is the terms line, and that guess can easily attach a click handler or string to the wrong view.

I'll rename the fields and the matching constructor parameters to body, learnMore, termsAndConditions and caption. I'll keep the parameter order and the existing assignments exactly as they are, so each view still lands in the same slot. Since several parameters share the ThemedTextView type, a reordering would compile but mis-wire silently.

I'm deliberately not touching the leftover oddities: arrowIcon is taken but not stored, and titleText is stored as title. Changing those would widen the change beyond naming. Every caller that reads descriptionText, primaryText, secondaryText or subtitleText on this binding must move to the new names, and I still need to find them across the project.

A test should inflate the prompt and check that each renamed field refers to the expected view, for example by id or text. That pins down that the rename did not swap any two same-typed views.